Saving and deleting paths misbehave in three ways. A path that fills only the first slot is never saved. After a save, the screen does not show the path just saved. After deleting the shown path, the next one is skipped instead of shown. Saving and deleting should leave the screen on the row a user expects, and one-line paths should save.

In addEvent, `i` starts at 0 and only becomes the index of the last non-blank entry. The store guard is `i>0`, so a path whose only entry is in slot 0 looks the same as an empty one and is dropped. Starting `i` at -1 and testing `i>=0` keeps a one-entry path apart from an empty path. After the insert, the code bumps `dbpointer` by one. But the new row goes at the end of the table, so that only points at the new row when the user was already on the last row. I'll set `dbpointer` to the new count, incrementing `dbcount` at the same time. I still need to check that `dbcount` is kept in step everywhere else, including on delete.

The delete removes the row by the `_id` at the current position and then increments `dbpointer`. Once the row is gone, the next row shifts into the current position, so the increment skips it. Dropping the increment and calling readDB directly shows the right row. When the deleted row was last, readDB already wraps to 1.

A test should save a third row and check that it is the one shown. It should then delete it and expect two rows, with the first row shown after the wrap and the next button reaching the second row.